The seek controls read their layout sizes from a separate seek-bar dimension holder, apart from the defaults the rest of the player controls use. The sizes should come from one shared place. Then keyboard/remote seeking and the on-screen seek bar stay consistent with the other controls.

Right now both the backward and forward branches of SeekKeyHandler read `iconWidth` from `SeekBarDimens.iconWidth` before computing the step. The step depends on `keyEvent.getRepeatCount()`: 0 to 30 repeats step 10000 ms, 31 to 60 step 30000 ms, and more repeats step further. The seek bar content does the same. It takes icon width and spacing from `SeekBarDimens` to offset the position label. I want those values to come from the controls' shared defaults, so the seek-specific holder can probably go away. I'm not adding another alias, because an alias would keep two sources that can drift apart.

Both handler branches have to switch together, because their repeat-count tables are meant to match. The seek bar's label offset changes in the same pass, along with its thumbnail call, which now uses the countdown composable's current name. I still need to check whether the shared values equal the old ones. If they differ, the label clamping at both ends will shift. A test should pin down the step sizes at repeat counts 0, 30, 31 and 60 in both directions. It should also check that forward seeking never goes past the end, and that the label stays within the bar at 0% and 100% progress.